WebViewActivity keeps its URL subscription in a field typed as `l` from package `g`, and releases it through calls named `d_()` and `l.of(...)`. These names are unclear, and the other activities use the same pattern. The activity should hold and release the subscription through RxJava's own subscription type and its plain unsubscribe call, so the lifecycle code reads clearly and behaves the same as before.

Today `urlSubscription` is declared as `l`. On each fragment attach, the activity calls `d_()` on the old handle if there is one. It then gives `webViewFragment.urlSubject` a fresh `Subject.create()` and stores `l.of(...)` wrapped around the result of `subscribe(urlHistoryHandler)`. `onStop` calls `d_()` again. `subscribe` already returns an RxJava `Subscription`, so the wrapper only adds an unclear type between the activity and the library. I drop `l.of` and store the returned handle directly. I call `unsubscribe()` where `d_()` was, rather than keeping the wrapper and renaming around it. The null checks stay as they are, which covers `onStop` running before any attach. If `onStop` and a later attach both release the same handle, RxJava probably treats the second `unsubscribe()` as a no-op, but I should confirm that.

The same pattern appears in PtCalculatorActivity, WarrantyFragmentActivity, SettingPageActivity, FeedbackActivity and ScanAndStockFragmentActivity, and probably in further files. Some of them call `.a(...)` where they mean `subscribe`, so they change together with this one. A test should check two things. After a reattach, emissions on the earlier subject no longer reach `urlHistoryHandler`. After `onStop`, no URL lands in `forwardHistory`.